TaskScheduler's public method for launching its workers is named start2, with a stray extra space in its declaration, and handleEntry calls its QueueEntry parameter "service". Both names mislead readers and callers. The scheduler should expose a plainly named start() and use accurate parameter names.

Today start2() is the public entry point that, under lock, launches the workers. Its comment says a second start is ignored and that workers come from the factory and are named name-0, name-1 and so on. The "2" suffix explains nothing and suggests there is some other start, so I am renaming it to start() and dropping the double space. In handleEntry the parameter is a QueueEntry but is called "service", which misleads. I am renaming it to entry. The switch logic is unchanged: state 0 cancels the entry, state 3 (running) is marked 4 so run() cancels it once it returns, and anything else is left alone.

Because start2 is public, every caller in other files has to move to start(). I probably also need to check whether some existing start() in the class hierarchy clashes with the new name. Existing tests should cover start() being called twice and workers getting the expected names.